The proposal screen still reaches for plus-one passenger types and the rider's account response through old accessors on the shared repositories container. The rest of the app is moving to renamed members, so these calls need to follow that rename. The proposal request and the billing and email-verification checks must keep behaving exactly as they do today.

ProposalViewModel reads data through two accessors on the repositories container. It builds the proposal request with `plusOneResponseManager.getPlusOneTypes()`. In `checkBillingType` it reads `responseManager.getAccountResponse()` to find the rider account's billing type. In the resend-verification-email success callback it calls the same account accessor twice: once to null-check `riderAccount`, then again to set its email verification state. The container is being reorganised. Account access moves to `sessionManager` in AddressesViewModel and ToolbarViewModel too, and PrescheduleStateRouter moves plus-one config handling onto `configRepository`. This file has to follow the same mapping or it will probably stop compiling once the old members are gone.

I'm only swapping the receiver: `plusOneResponseManager` becomes `configRepository`, and `responseManager` becomes `sessionManager`. The method names and the call shapes stay the same. I'm not restructuring anything around the calls. I keep the repeated `getAccountResponse()` call inside the callback as it is, to avoid any change in behaviour. A test should check three things. The proposal request still carries the plus-one types from the config repository. `checkBillingType` still resolves the billing type from the session's account. A successful resend still updates the rider account's verification state when the account is non-null.